The server-side skill tracker, and the shooting-star code around it, refer to their core types by names that say nothing: the tracked skill entry, the skill kind used as an owner key, the effect packet sent to players and the call-site bootstrap class. Reading or reviewing the tick, mark and lookup logic means guessing what each type is. I want these types to have descriptive names everywhere they are used, including the doc comments, so the code reads clearly. Runtime behaviour must stay exactly as it is.

The tracker keeps two static lists, entries and pendingEntries. add queues into pendingEntries while deferring is true and otherwise into entries. markAll, markOthers and find walk both lists, and reset calls i1Ii11l_2 on each entry in entries, but not on those in pendingEntries, before clearing. All of this is typed against lii11i1li, and the packet helpers pass llill111l around. find takes its owner as liii1iii1, and the linkage code looks up its bootstrap methods on ill1l11ili. None of these names says what the type is. Only the Javadoc ("every active ... entry") and how the types are used hint at it, so anyone touching this file has to rebuild that mapping in their head.

The fix is a plain rename to meaningful names: SkillAction for the tracked entry, SkillKind for the owner and activation key, SkillEffectPacket for the packet, and CallSiteBootstrap for the class that holds lI1I11II and llIilliI. Java has no type aliases, and wrapper or subclass shims would not help. invokeExact checks the call-site type exactly, so a second type standing in for the first would make every linked call throw WrongMethodTypeException. Renaming the declarations and every use keeps one type per concept and keeps the compiler checking each site.

The risky spots are the MethodType expressions passed to link(). Each one names a class literal for the entry or packet type, and the cast on the result has to agree with it. Examples are (boolean) with SkillAction.class in tickEntry, and (SkillEffectPacket) with SkillEffectPacket.class in createPacket, withId and createShotPacket. Changing the parameter type without the class literal, or the other way round, compiles but fails at call time. So I update each pair together in tickEntry, finishEntry, releaseEntry, entryRange, the three packet helpers and markOthersLinked. The findStatic calls in slots 1 and 4 get the new bootstrap class literal. The method-name strings "lI1I11II" and "llIilliI" stay as they are, and bootstrapType stays the same, so the comment about matching the signature still holds once it names the new class.

I deliberately leave field and method names alone: liiillli1l_2, liiillli1l_10, i1Ii11l_2 and the string keys given to link such as "Ill11li". Those strings are probably resolved against member names by the bootstrap. Whether any of them encodes a type name that is now renamed still needs a look before I trust the linkage. This step covers type names only.

Other code has to follow in the same step. ShootingStars holds its own active and pending lists of the entry type and takes the strike type in spawn. ShootingStarSkill extends the entry type, passes the kind constant to super and overrides the packet-returning method. ShootingStarSpawner switches on the kind and checks for the tesseract action subtype. Remaining subclasses and callers elsewhere probably need the same treatment. The build will list them, and I go through until it compiles cleanly.

Tests should pin down behaviour rather than names. Adding during a tick defers the entry to pendingEntries, and outside a tick it goes to entries. markAll counts and flags both lists. markOthers skips the exact excluded object and, when exclude is null, flags every entry of that level, pending ones included. find returns the first identity match on the owner with a matching UUID, otherwise null. reset clears both lists. Most important, each linked slot that mentions the renamed types has to resolve and invoke without WrongMethodTypeException or a cached NoSuchMethodError.